Several list screens built on OutsideList, such as the gallery, team and social screens, keep a field holding their adapter that nothing reads. It adds clutter and suggests state that does not exist. The adapters should be created and returned without a stored copy, with behaviour unchanged.

In OutsideGallery, adaptor(RecyclerView) sets a three-column GridLayoutManager, creates a GalleryAdaptor over galleryModels, stores it in the package-private galleryAdaptor field, and returns it. I'm fairly sure the field is only written there. The base class probably holds on to whatever adaptor() returns and uses it for refreshes, so the subclass copy adds nothing. OutsideTeam, OutsideSocial and GalleryDetail follow the same pattern. I'll drop the field and return the new adapter directly. I'm not replacing it with a getter or a typed reference, because nothing needs one. Keeping galleryModels as the backing list matters, since the adapter and the data code share that list.

Before deleting each field, I need to search the project for any reads, including from adapters or other classes in the package, because the fields are package-visible. A compile of the whole project will catch anything I miss. There is no behaviour to test beyond the screens loading, filling their grids, and updating as before.